The news list in NewsActivity misbehaves when the network fails. If loading the next page fails, its footer gives the user no way to try again, and the page counter has already moved past the page that never arrived. If a pull-to-refresh fails, the list has been emptied underneath, yet the old rows can still be scrolled back into view. A failed next page should offer a tap-to-retry footer that fetches the same page. A failed refresh should leave no stale rows behind.

In NewsActivity the refresh listener calls list.clear(), resets pageNum to 1 and mCurrentCounter to 0, then requests page 1. It never tells newsAdapter that the data changed, so the RecyclerView keeps its bound rows. If the request then fails, no notify arrives at all, and scrolling back up shows rows for data that is gone. Both the nonzero-errcode branch and the error callback only finish the refresh spinner and re-enable scrolling. When the request was a next page, pageNum has probably already been advanced by the load-more path. The adapter is also never put into its failed state, so the footer offers no retry, and any later load would skip the missing page.

My fix has two parts. First, I call notifyDataSetChanged right after clear, guarded on newsAdapter being non-null because refresh could fire before the adapter exists. Second, in both failure paths, when pageNum > 1, I decrement pageNum and call newsAdapter.loadMoreFail(). BaseQuickAdapter then shows its own retry footer, and tapping it re-requests the same page. A failed refresh on page 1 must not touch load-more state, which is why the check is pageNum > 1.

The test stops the backend after the first page. It waits for row 10 to read "加载失败，请点我重试", restarts the backend, taps that row, and expects 11 items with "平台系统升级公告" at position 10. It then stops the backend again, refreshes, scrolls up, and asserts the RecyclerView has no children.